The file-copy helper in FileOpreateUtils crashes when the destination is a bare file name with no directory part. When opening a stream fails, cleanup can throw or close the wrong streams, leaving the output file open. Copying should clean up reliably in every case.

Right now the copy method calls toFile.getParentFile().exists() unconditionally. For a bare name, getParentFile() returns null, so this throws a NullPointerException before any copying happens. The streams are not declared inside the method. They seem to live outside it, which is why the old comment warns about a stream "left from an earlier call". The finally block closes inputStream and then outputStream inside one try. If the input never opened, it is either null, which throws an NPE, or a stale stream from a previous call. If closing the input throws, the output is never closed.

I'll skip the mkdirs step when the parent is null, since there is no directory to create. I'll declare both streams as locals initialised to null, so each call only closes its own streams. Then I'll close them in two separate null-checked try blocks, so a failure on one still lets the other close. A test should copy to a bare file name without an NPE. It should also force the output open to fail and check that cleanup neither throws nor touches streams from an earlier copy.